The tournament status-change listener is written against cryptic single-letter types and methods such as i.e.b.b.m.d, a(), p() and x0(). That makes it hard to read or maintain. It should read as an ordinary Play Services task-completion listener with clear names, and it should behave exactly as it does now.

StatusUpdateListener implements i.e.b.b.m.d<Void> and overrides a(i_2<Void>). It checks task.p() and pulls a Context from fragment.x0() twice. On success it builds "Se cambio el estado a " followed by the entry at statusIndex - 1 in R.array.estados_torneo, and then it shows a Toast. The code works, but nobody can tell what those names mean. The sibling listeners, PlayerStatusChangeListener, ProfileUpdateListener and TournamentRegistrationListener, are being moved to OnCompleteListener<Void>, Task.isSuccessful() and the real Firebase APIs at the same time, so this class should match them.

The fix is a straight rename with no change in logic. I implement OnCompleteListener<Void>, override onComplete(Task<Void>), replace p() with isSuccessful(), and replace x0() with requireContext(). That last one probably needs a check on MenuFragment2, because requireContext() throws if the fragment is detached, while whatever x0() did may not have. The statusIndex - 1 indexing and the failure branch stay as they are. Any caller that passes this listener to addOnCompleteListener needs the real Task type. A test should check that a successful task produces the message built from the chosen status name, and that a failed task still takes the else path.